In the goods order list item, each row puts its text in the wrong place. The name slot shows the colour text, the price slot shows the full SKU name, the count slot shows the price, and the subtitle slot shows the count. Each field should show its own value: name in the name view, colour in the subtitle, price in the price view and count in the count view. Users currently cannot read what they are ordering or what it costs, so the rows need to be correct before payment.

The binding class has two layers of wiring that can each be wrong. The first is the constructor. It hands the views found in the bindings array to the PayOrderRecycleItemBinding super constructor as bindings[2], [6], [1], [3], [5], [4]. Each position sets a named field such as nameText or priceText, so a wrong order points those fields at the wrong layout views. The second is executeBindings. There, each dirty-mask block reads one item property and writes it to a TextView. At the moment colorText goes to nameText, skuFullName to priceText, priceText to countText and countText to subtitleText. The comment above those blocks describes exactly that crossed mapping.

I want to fix both layers together. If I only retarget the setText calls, the fields may still point at the wrong views. If I only reorder the constructor, the values would still land in mismatched fields. The constructor order should become bindings[1], [6], [3], [4], [5], [2]. I still need to check this against the parameter order of the PayOrderRecycleItemBinding constructor so that each field ends up on its intended view. Then skuFullName goes to nameText, colorText to subtitleText, priceText to priceText and countText to countText, each under the mask it already uses. The setTag(null) resets keep working because every field is still assigned. The pay order dialog binding has the same kind of problem with two crossed ImageView arguments, and I am fixing that alongside this.

A test should bind an item with four distinct strings and check each TextView, looked up by its layout id, for the right one. It should also change a single property and confirm that only its view updates under masks 0x23, 0x25, 0x29 and 0x31.